On the ticket list screen, when a reload comes back with no tickets (for example after deleting the last one), the old rows stay on screen next to "Ticket List Not Available". Once a later load succeeds, that message also stays up. The list and the message should always match the latest result.

Right now the success branch passes the "data" array to setComplaintListData and never touches no_data. So if an earlier load made it visible, it stays visible over a filled list. The failure branch shows no_data with "Ticket List Not Available" and a toast, but it leaves the adapter alone, so the rows from the last load stay on screen. Deleting the last ticket and reloading shows both the stale row and the message.

The fix has two parts. On success I hide no_data before filling the list. On failure I call setComplaintListData with an empty JSONArray, which reuses the normal path, so I don't need to handle the adapter myself. The lead fragments get the same empty-list treatment.

A missing "data" key still only prints the JSONException. By then no_data is already hidden and the previous list stays.

The test should delete the last remaining row, wait until the list has zero rows, and check that no_data reads "Ticket List Not Available".